When encryption fails, the helper currently hands back the input encoded as if it were ciphertext, so callers cannot tell success from failure. Encryption failures should yield an empty string instead, and the class documentation should describe this. Decryption failures keep returning the input unchanged.

Right now `encryptBytes` starts with `result` set to `plainBytes`. It overwrites `result` only if the try block completes. So when anything inside throws, the original bytes are probably what gets Base64-encoded and returned. This matters in `makeKeySpec`, in `Cipher.getInstance` with its unclear argument from `StringDecoder.decrypt2`, or later in the block. The caller receives a well-formed Base64 string that looks like ciphertext but is only the encoded input. The class comment says failure returns the input unchanged. That makes sense for decryption, but it is misleading here.

I'll start `result` as an empty byte array, so a failed encryption probably encodes to an empty string. I'm not throwing or returning null, because returning null would change the `String` signature and throwing would change every caller. A real encryption with block padding probably never yields empty output, even for an empty plaintext, so the empty string should be a distinguishable signal. I still need to check the return path and callers that might treat the value as real ciphertext. I'll update the header comment to match. A test should force a failure, such as an invalid key or IV, and assert that `encryptBytes` returns "". It should also check that decrypt failures still return the input unchanged.